The dashboard and several listing screens start the request-site-visit and contact-builder flows with bare numbers as request codes (1200 and 1400). They then check for matching result codes (1300 and 1500) before refreshing a logged-in user's seeker stats. These magic numbers are repeated across activities, so a typo or a mismatch in any one screen would quietly stop the stats from refreshing after a visit request or builder contact. I'd like these codes defined once and shared by every screen that uses them, with the current behaviour unchanged, so the pairing is easy to read and harder to break.

Right now, NewUserDashboardActivity launches RequestSiteVisitActivity with startActivityForResult using 1200 and ContactBuilderActivity using 1400. Its onActivityResult refreshes stats through getSeekerStatsOnLogin(true) when it sees 1200 paired with 1300, or 1400 paired with 1500, and only when loginUser is not null. The same literals appear in LuxuryActivity, HotDealsActivity, LuxuryListing and NewSiteVisitActivity. Each screen has its own slightly different if/else shape around them. The result codes are probably set inside the launched activities, so those numbers have to match across files with nothing linking them.

I'm adding four named constants to the existing utils class AppConstants: REQUEST_CODE_SITE_VISIT, RESULT_CODE_SITE_VISIT, REQUEST_CODE_CONTACT_BUILDER and RESULT_CODE_CONTACT_BUILDER. Each calling screen imports and uses them. Their values must stay 1200, 1300, 1400 and 1500 exactly, because any code that still uses the literals has to keep matching. That includes the activities that call setResult, which still need a look. I'm keeping the constants in AppConstants rather than a private field per activity, because the whole point is one definition shared across screens and by the result-setting side. An enum isn't used because the Android APIs take int codes.

This is a pure refactor, so the control flow in each onActivityResult stays as it is. In the dashboard, the two checks stay as separate if blocks rather than an else-if. The login guard and the true argument to getSeekerStatsOnLogin don't change. NewSiteVisitActivity keeps calling the no-argument getSeekerStatsOnLogin. The nearby comments still cite the raw numbers; that's acceptable, since the values haven't changed, but they could be reworded later. The "Cann't contact the builder" message isn't touched.

Other places still need checking. RequestSiteVisitActivity and ContactBuilderActivity should return the new result constants instead of literals. Any remaining 1200, 1300, 1400 or 1500 elsewhere in the project should be moved over too. A test should pin down the four constant values, and show that a 1200/1300 or 1400/1500 result still triggers the stats refresh for a logged-in user and does nothing when nobody is logged in.